The payment-method row never shows any of the data we give it. Calls to setChecked, setTitle, setSubtitle, setDuration, setLocked, setCompleted, setClickListener, setIndex and setSelected on PaymentMethodBinding mark the binding dirty and request a rebind. The rebind still draws stale or default values, so the title, subtitle and duration stay blank, the checked, selected, locked and completed states never change, and taps do nothing. Each setter should store the value it is passed, so the row shows what the caller set and responds to clicks.

Every setter in PaymentMethodBinding has the same fault: it assigns the field to itself, as in this.mTitle = this.mTitle, and drops the parameter. Each setter then ORs its own bit into mDirtyFlags inside a synchronized block: 4L for checked, 128L for title, 2L for subtitle, 64L for duration, 256L for locked, 32L for completed, 1L for the click listener, 8L for index and 16L for selected. The dirty-flag handling is correct. The binding pass runs and reads the field, but the field still holds its initial value, so nothing the caller passes ever reaches the views. The whole bug is the self-assignment, which my compiler or lint would likely flag as a no-op.

The fix is to assign the parameter in each setter: this.mChecked = checked, this.mTitle = title, and so on for all nine. I am leaving the dirty bits and the rebind request as they are, because they already pick the right branches. Another option is to skip the fields and push values straight into the views from the setters. That would go around the batched execute-bindings path the class is built on, so I am not doing it. The same self-assignment shows up in several sibling bindings, and those get the same one-line fix. Some of them have extra issues, such as a setter that sets no dirty bit, but those are separate from this class. One thing I need to check: for the nullable String and listener setters, passing null should now really clear the previous value instead of being ignored.

A test should set each property on a fresh binding, run executePendingBindings, and check the matching view: text for title, subtitle and duration, and the state for checked, selected, locked and completed. It should also confirm that clicking invokes the supplied listener. A second round of calls with different values, including null, should show the views updating. That pins down both the fresh assignment and the later overwrite.